Leaving the recipe details screen, or the full-screen video opened from it, does not stop the shared video player. Playback keeps running in the background and the closed screen's view stays attached to it. Leaving should stop the video and let the old screen go.

VideoFullScreenActivity takes the shared SimpleExoPlayerView from MainActivity, sets RESIZE_MODE_FILL and adds it to llExoView. When it finishes, it only sets MainActivity.getInstance().videoView to null so DetailsFragment.onResume builds a fresh view. Nothing unbinds the player from that view. The long-lived player therefore keeps a reference to a view inside this dead activity. DetailsFragment.onDestroy is empty, so the player it creates in onCreateView is never released and keeps playing after back is pressed.

I keep a local reference to the view when the activity adopts it, because the shared field is cleared before onDestroy runs. In onDestroy I call setPlayer(null) on it. This drops only the binding, since the fragment still owns the player. In DetailsFragment.onDestroy I release MainActivity's player and null it, guarding against it already being null. The test keeps the activity's player, presses back, waits for the recipe list, and asserts getPlayWhenReady() is false.